When a node is refreshed or updated in the background, the contents view's table can raise an SWT exception if the view or its table has already been closed or disposed by the time the deferred UI work runs. This typically happens while the workbench is shutting down or the view is being closed, and it produces noisy error logs or dialogs for something the user cannot act on. A late refresh or update that reaches a view that is no longer usable should simply do nothing.

Both the refresh path and the update path in the lazy content provider wrap their UI work in a Runnable. That Runnable asks `contentsView.getFocusedNode()` for the focused node. If the focused node equals the target node, it calls `displayContentsOfNode(node)` or `updateForm()`. Otherwise it calls `tableViewer.refresh(node)` or `tableViewer.update(node, UPDATE_PROPERTIES)`. The Runnable probably runs later on the display thread (async), so there is a window between the request and the execution in which the table or the view's form can be disposed. Touching a disposed widget throws `SWTException` (widget is disposed), which then escapes from the runnable.

I could add `isDisposed()` checks on the table control before each call. But the work spans several widgets: the table viewer's control, plus whatever `displayContentsOfNode` and `updateForm` touch inside the contents view. Checking each one is fragile, and disposal can still happen partway through. Wrapping the whole body of each `run()` in a try/catch for `SWTException` and ignoring it covers every widget touched, including `getFocusedNode()` itself, and keeps the existing logic unchanged. The focused-node comparison and the null check stay exactly as they are, just nested inside the try. I deliberately catch only `SWTException`, not `RuntimeException`, so real bugs such as null pointers still surface. The class also needs an import for `org.eclipse.swt.SWTException` if it doesn't already have one.

One trade-off is that genuine SWT errors other than disposal, such as invalid-thread access, are swallowed too. I accept that because these runnables are posted to the UI thread anyway. A test should dispose the table or view, then trigger a refresh and an update for both a focused and a non-focused node, and assert that no exception reaches the display loop. It should also check that normal refresh and update behaviour still works when nothing is disposed.